The class comment on EndpointInfoFetcher does not match what the applet actually returns. It claims the applet's own values are always there, and it does not say which command or applet the data comes from. Please correct the comment so that anyone reading or debugging APDU traces knows what to expect.

Right now the Javadoc on EndpointInfoFetcher says the endpoint data object holds the applet's own values (username, algorithms, versions, file system size) and then the values the server's setup wrote. That reads as if every field is always present. In practice the setup-written values are the dependable ones, and the applet-owned ones show up only sometimes. The comment also never names where the object comes from, and that is the first thing someone needs when they line a fetch up against an APDU log. Other work in progress gives those logs readable command and status-word descriptions, so naming the source fits with that.

I'm changing only the comment, not the parsing. It will name GET DATA 00EE of app.secure.CryptoApplet, put the setup values first, and describe the applet's own values as "any of" that it holds. The TLV description stays the same: one tag byte, one length byte, UTF-8 text. Since no behaviour changes, no test is needed. Callers that might assume the applet fields are always present should probably still get a look.